In PlayingHistoryAdapter, the list of playing-history entries is stored in a field called answerList. That name is misleading, because the items are PlayingHistoryData records: past game results with dates, not answers. Rename it so the adapter says what it holds. This is part of a wider naming cleanup across the adapters and fragments. Behaviour must stay exactly the same.

The adapter keeps a List of PlayingHistoryData in a field called answerList. The constructor sets it, onBindViewHolder reads it by position to fill the result and date views and wire up the share button, and getItemCount returns its size. The name looks like it was carried over from an adapter that showed answers. Anyone reading it could mix it up with the question and answer data that PlayingHistoryDetailAdapter shows. I'm renaming the field, and the constructor parameter, to historyList, which matches the element type and the class name. The same cleanup is going on elsewhere: AdapterNews's cityList becomes newsList, and the activityReference fields in the fragment tasks become fragmentReference.

The field is private, so every use is inside this class. Those uses are the constructor assignment, onBindViewHolder and getItemCount. Callers pass the list by position, so renaming the parameter doesn't touch them. The listener and navController fields stay as they are. There's no logic change and no edge case to think about. No new test is needed; it's enough to check that the project compiles and the history screen still lists the same entries.